The mic-level reader passes bare numbers to AudioRecord: a read mode of 0 and a dead-object check against -6. Readers can't tell what these mean without a comment or the Android docs. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In MicLevelTask the loop calls audioRecord.read(recVals, 0, valueInt, 0). The last argument is the read mode, and 0 is AudioRecord.READ_BLOCKING. A non-positive result is then compared with -6, which is AudioRecord.ERROR_DEAD_OBJECT. The comment has to explain the -6, and the blocking mode is not explained at all. Sibling code is getting the same cleanup: MediaFormat keys replace strings, AudioFormat constants replace 2 and 4, and version codes replace 33. So I'll use the named AudioRecord constants here too and keep the values identical.

Nothing else changes. The loop still stops only on the dead-object error and emits microphone_device_lost. Other errors and empty reads still retry. The comment that mentions -6 can stay as documentation, though it now repeats the constant. A test should check that a read returning the dead-object code emits the error and ends the loop, and that other negative results keep looping.